The notification cleanup code logs through `ads.bridge.l1` with calls like `a` and `b`, which say nothing about severity. A reader can't tell debug output from errors. The removal message and the inbox fetch failure should be logged with a clear severity, matching the project-wide move to readable logging calls.

NotificationCleaner fetches inbox data through ContentRepository.loadData. In the success path it removes any notification whose id is missing from uniqueIds, unless its type is PUSH, and it logs each removal with l1.a. In onError it logs "Failed to fetch inbox items" with l1.b. Nothing in those names says which call is debug and which is error, so someone reading or filtering logs has to know the mapping. Other files making the same move map l1.a to Logger.debug, l1.b to Logger.error and l1.e to Logger.warn, and I follow that mapping here.

This class only needs the import swapped and the two calls renamed. The messages, tags, arguments and removal logic stay exactly as they are. Logger has to accept the same signatures as the old calls: with and without the trailing Object[] argument. I still need to confirm both overloads exist. A test can check that a non-PUSH id missing from the fetched data is removed and logged at debug, and that onError logs at error.